Presenters across the app decide whether an API call succeeded by comparing the wrapper's status against a bare literal 200, repeated in every response callback: the competition screen's season, matches, matchdays, scorers and stats loaders, the suggestion presenters, ticker, team, scorer and notification settings. The meaning of that number is implicit, and any change to what counts as success would need hunting down every copy. I want the success status to be defined once, with a clear name, and used consistently everywhere a response status is checked, with no change in behaviour.

Right now every onResponse callback in the competition presenter checks that the status equals 200 before touching getData(). That covers the season fetch, which also clears fetchingSeson just before the check and treats a non-200 result as a failure that leaves the season null. It also covers the match list per tab, the matchday list, the scorer list, and the defensive, general, group and offensive stats lists. Other presenters do the same: some combine it with a non-empty or non-null data check, and one notification settings callback uses the inverse comparison to show an error and return.

The problem is not a bug but duplication of a magic number. Nothing in these callbacks names what 200 stands for, and the same literal sits in many places across several files. If the backend's idea of success ever shifts, or someone just wants to find every success check, they have to grep for a bare integer that could mean anything.

The project already has a constants holder under data.constant, so I'll put a named success status in an Api grouping there and import Constant wherever the check appears. I'm choosing a constant over adding something like an isSuccess() method on the wrappers. There are at least two wrapper types, EntityWrapper and EntityListWrapper, and I haven't confirmed they share a base class, so a helper would touch more types than this change needs. A constant is the smallest step that removes the literal and keeps each condition readable and unchanged in structure. The value must remain 200 so every comparison behaves exactly as before.

Edge cases are really about preserving the surrounding conditions. In the ticker and team presenters the status check is combined with data size greater than zero. The scorer presenter also guards response and data against null. The notification settings save path uses not-equals. Only the literal changes in each of these; the order of evaluation, the null guards and the inverse comparison stay as they are. In the competition presenter the season callback still clears fetchingSeson before the status check, and nothing in that ordering should move. Comments that mention "200" or "non-200" can stay, since they describe the value and the value is unchanged.

Beyond the files I'm editing, I need to search the rest of the codebase for other getStatus() comparisons against 200, in other presenters or interactors, so the replacement is complete rather than partial. I should also check that the name I pick does not collide with anything already in Constant, and that the new import does not clash with another class named Constant in these packages.

For testing, since this is meant to be behaviour-preserving, the key assertion is that the constant equals 200. Beyond that, existing presenter tests, if any, should still pass. A focused test would feed a wrapper with status 200 and one with another status, such as 500, to a callback like the season or matchday loader. It would then assert that the data is stored only in the first case and that the error path still runs in the second.